In `releaseNews`, the media upload loop keeps the server's response in a variable called `temp`, in both the video branch and the picture branch. The name says nothing about what the value is, so the success check, the appending of the returned URL to `images`, and the error toast are harder to follow than they need to be. The name should say that it holds the upload result. Behaviour must not change.

Each item in the loop goes through one of two branches. When `it.isVedio` is true, the code builds a request map with `getRequestBody` and calls `uploadVedio`; otherwise it calls `uploadPicture`. Either way the response lands in a local called `temp`, and the code reads `temp.code`, `temp.data` and `temp.msg`. On code 200 the returned data is appended to `images` with `MerchantTextUtils.appendTwoStrings`. Any other code shows a toast, falling back to `errorMsg`, and does a non-local `return null` out of `releaseNews`. In the video branch the compressed copy is deleted before the check, whatever the result. The only problem is the vague name `temp`. I'll rename it to `uploadResult` in both branches so the two paths read the same.

This is a pure rename of a local in each `let` lambda. Nothing outside those lambdas refers to `temp`, so nothing else in the file has to change. I'm leaving the existing behaviour alone: the early return still abandons the post without undoing earlier uploads, and the existing comments still describe it correctly. The checks, call order and deletion of the compressed file all stay exactly as they are. No new test is needed beyond confirming the project still compiles. Any existing tests of `releaseNews` should pass unchanged for both branches, covering success, failure, and the case where `getRequestBody` returns null.